A bitmap sticker misbehaves in two ways. When it has no bitmap, drawing it replaces the canvas's target, so the rest of the frame goes missing. When it is moved, it jumps to the top edge although it is still on screen. Stickers should draw cleanly, and should only be pulled back when they actually leave the top of the screen.

In the draw path, when `bitmap` is null the code creates a fresh 240×320 ARGB_8888 bitmap and calls `canvas.setBitmap` with it. That points the caller's canvas at a throwaway buffer, so everything drawn afterwards is lost, and it allocates on every frame. The non-null branch does `translate`, so the method probably saves the canvas state near its start. For the empty case the right thing is to leave the canvas alone and just call `canvas.restore()` to balance that save. I still need to confirm that a matching `save()` runs on this path, because an unbalanced `restore()` throws.

In both move handlers the vertical clamp tests `bottom > 0`. That is true for nearly any on-screen sticker, so `cy` snaps to 0. The intent, matching the `top > screenHeight` check, is to act only when the sticker lies entirely above the screen, so the test becomes `bottom < 0`. A test should check that a sticker with a null bitmap leaves the canvas drawing to its original target. It should also check that a sticker dragged within the screen keeps its `cy`, while one dragged fully above the top is clamped to 0.